This fragment has small style inconsistencies. A local view variable uses a snake_case name where the rest of the code uses camelCase. The Twitter refresh click handler keeps a throwaway local just to call update once. Tidy both so they match the cleanup going on elsewhere, with no change in behaviour.

The method that toggles between the empty-state text and the events list looks up the text view into a local named no_events_text. Its sibling local is eventsList, so the two names follow different conventions. I'll rename it to noEventsText. Both visibility branches use it, so I have to update both, the one that shows the text and hides the list and the one that does the reverse. The null check on getView() and the visibility logic stay exactly as they are.

In the refresh button's onClick, a TweetListView is built into a local called tweet, and the only use is calling update() on it. Chaining the call onto the constructor does the same thing and matches the sibling cleanup that inlines a single-use NewsItem. Nothing else touches that local. Both edits are purely cosmetic, so the only thing to confirm is that the build still compiles and the visibility toggle still behaves the same.